When a filing person is audited into or out of the filing list, today only the list changes. Their effective status and filing status stay as they were. So someone who was already filed and then leaves never shows up under "待解除备案" and cannot be terminated. The exit confirmation also always speaks of a single record, even when several are selected.

Auditing in should make the person effective and, if they have no filing status yet, unregistered. Auditing out should make them ineffective and move filed persons to pending termination, so the filing menu's counts and the termination flow work.

Separately, the certificate file register should show the cadre category taken from the person's cadre file.

Right now `FilPersonApplicationService.changeListType` loads the filing persons with only `listtype`. It sets the new list type and `modifytime`, then saves. Both audit operations, "auditeff" and "preauditloseeff", go through it, so `effstatus` and `filingstatus` never move. The filing management menu counts by filing status, so a filed person ("B") who is audited out still counts as filed. The pending-termination tab never fills. The "secfilings" termination path has nothing to act on.

I don't want to copy the load, set and save loop twice. I'll give `changeListType` a private overload that takes a `Consumer<DynamicObject>` applied to each record, and widen the loaded fields to `listtype,effstatus,filingstatus`. The existing public `changeListType(ids, listType)` becomes a no-op-consumer call, so other callers keep today's behaviour.

On top of the overload I'll add `auditEffect` and `auditLoseEffect`, and the list plugins should call these instead. That wiring still needs a look. `auditEffect` moves the person to the filed list, sets `effstatus` to "1", and fills `filingstatus` with `FilingStatusEnum.UNREGISTERED` only when it is empty. `auditLoseEffect` moves the person to the exited list and sets `effstatus` to "0". It changes `filingstatus` to `PEND_TERM_FILING` only when the person is currently `RECORDED`.

The guards matter. I must not overwrite a filing status a person already has when they are re-audited in. An unregistered person who leaves has nothing to terminate, so they keep their status.

The exit confirmation currently reads "审核该记录后，该人员将退出备案人员…" whatever the selection. With two rows selected it should read "审核选中的2条记录后，选中人员将退出备案人员，无法恢复，确定审核？". That text lives in the list plugin, which I'll adjust so it counts the selected rows. The dispatched `FilPerRuleTask` params should carry every selected employee id in selection order, not just the first.

The test fixture also has to build the cadre record as `soebs_cadrefile`, not `soebs_cadreinfo`. That is the entity the filing person's `cadrefile` points at, and the range rule code filters on it too. With that in place, the certificate file register report (`soefam_certfilereg`) should show `cadretypename` from the cadre file's category. I'll assert that in the existing list test by saving a certificate and a storage registration for the added person.

For the tests, the auditeff case should pin `listtype`, `effstatus` and `filingstatus` together as "01A". The exit case should start from two filed, effective persons and select both. It should check:

- the plural confirmation text;
- list type "3" and an emptied list;
- the job's `employeeids` containing both ids;
- the menu's `text_pendtermfiling` reading "待解除备案 ( 2 ) ".

It should then open that tab, select both rows, run "secfilings" and "sihc_precheck", and assert the record ends as "D0". Last, `text_cancelfiling` should show "已解除备案 ( 2 ) ". That proves the new statuses feed the whole termination flow.